The hot plate panel has two problems. Choosing a different plate name or plate size from the combo boxes sets the "changed" bit in the local mask, but that mask never reaches `al`, so the rest of the application does not see the selection as an edit. Separately, the size check always overwrites plate-size entry 0 with the job's width and height, even when another plate size is selected. Both combo changes should register as modifications, and entry 0 should keep its own dimensions unless it is the selected size.

In the action handler, the `ch` and `ch2` branches update `jobO` and do `m |= 0x100`, but then stop. The text-field path and the check routine both end with `al.setMisc(m)`, so the combo branches are the ones that leave the flag in a local variable. I'll call `al.setMisc(m)` inside each combo branch instead of moving one call after the whole if/else. A shared call would also run for the text-field branch, and I'd need to check whether that branch already sets the misc value itself, which would make the call happen twice.

In the check routine, `pe` takes `jobO.getPlateHeight()` and `jobO.getPlateWidth()` every time. When `jobO.getPlIndex()` is not 0, this copies the job's dimensions (a non-zero plate size) into entry 0 and corrupts it. I'll guard those two setters with `getPlIndex() == 0` and leave `setPlateSizeElement(pe, 0)` and `al.setMisc(m)` as they are. A test should select a non-zero size, run the check, and confirm entry 0 keeps its earlier dimensions. It should also confirm that changing either combo sets bit 0x100 in `al`'s misc value.